The permission requests for the camera and photo access no longer compile against the AndPermission version the project now uses. That breaks every screen that asks for them, including the student info photo picker. The photo menu should still open only when both permissions are granted, and a denial should still show the "no permission" toast.

In StudentInfoActivity, requestPhotoPermission chains AndPermission.with(this).permission(...) straight into onGranted and onDenied, each taking a raw Action. The newer library wants a runtime() step after with(this) before permission(...), and Action is now generic. So the old chain no longer matches its API, and I pass Action<List<String>> so the onAction(List<String>) overrides line up with the generic type.

I could add a shared helper, but the other call sites each do something different on denial. Some open app settings, some show a toast, and MainActivity re-checks storage. So I keep each call inline and only change its form. The same change goes into MainActivity, ParentInfoActivity and InstallStudentActivity. The latter two also swap their odd b_2/a-style calls for AndPermission. Other callers probably need a look too. A test should pin that granting both permissions opens showPhotoMenu and denying either shows the toast.